The request classes in the babel request package build their MAPI requests through single-letter types and methods from the dataservice mapi package (b, g, b.b, b.c). Nobody can tell which call is a POST and which is a GET, or what the returned request type is. These classes should use the library's descriptively named request type and factory methods, with the same behaviour, so the code stays readable and keeps compiling against the current API.

AddCardOrderRequest.buildRequest returns a g<PadAddNewClientAndCardResponseVO>. It collects a flat name/value list, adding "data" and its value only when data is non-null, and passes the url, ARCHIVE_CREATOR and the array to b.b. From the sibling classes I can infer that b.b is the form-style POST: it takes a param array. b.c is the GET variant that takes a cache type, as used by TestRequest and PaySuccessInfoRequest. The cryptic names are the whole problem. The logic itself is fine.

I'll switch to MapiRequest as the return type and MapiRequestFactory.mapiPost / mapiGet, keeping the argument order and parameter lists exactly the same. The null-data case, which sends an empty array, has to keep working. This is a cross-cutting rename, so every request class in the package needs the same swap, along with callers that declare g-typed variables; those probably need a look. A test should check that with data set the request carries one "data" field and is a POST, and with data null it has no fields.